The fragments still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(EditText)` or `(TextView)`. Current SDKs make `findViewById` generic, so these casts are redundant. They also add lint warnings and clutter to view setup across the top-up, send-money, forgot-mPIN and registration screens. The casts should go from these setup routines, and each screen should behave exactly as it does today.

In the top-up fragment, `back`, `etdAmount`, `etdToMobileNumber`, `btnSubmit` and `phoneBook` are each looked up with a cast in front of `view.findViewById`. Because `findViewById` now infers its return type from the field it is assigned to, the cast adds nothing. The assignment type-checks against the declared field type, and the runtime check stays the same, so dropping the cast leaves behaviour unchanged. The same pattern appears in `FragmentSendMoneyScreen`, `Fragment_ForgotmPIN`, `FragmentRegistrationNextScreen` and `Frag_Regs_NextScreen`, so I'm changing them together to keep the code base consistent. Other fragments probably need the same pass.

This is purely syntactic. Typefaces, the `DecimalDigitsInputFilter(12, 2)` on the amount field, and the click listeners stay as they are. One edge case: where a cast is the only thing giving the expression a type, for example a value passed straight into a method or chained into another call, removing it could change overload resolution or stop it compiling. Plain field assignments are safe. A few multi-line lookups in the registration screens, such as `etdEnterPassword` and `datePickerLayout`, keep their casts for now and can be tidied later. No new test is needed. A build and a quick run through each screen should confirm that the views bind and respond as before.